TransferFormContent and many similar composable restart lambdas declare themselves as SuspendFunction2 and import Function1 from a local functions package. They take a Composer and an Integer and are not suspending. They should implement the standard Kotlin function interfaces, so they match what the Compose runtime and other callers expect.

TransferFormContent stores its form arguments, here formTheme and fields, and later redraws the transfer form from a Composer and a flags value. It still declares itself a SuspendFunction2 and pulls Function1 and SuspendFunction2 from a bare functions package. Nothing in this class suspends, so the suspend-flavoured interface is probably just wrong. It also differs from what a caller holding a kotlin.jvm.functions.Function2 would accept. The fix is to implement kotlin.jvm.functions.Function2 and import Function1 from the same package. Keeping a custom functions interface and adapting at each call site would only spread the mismatch.

The same move has to happen across the other restart wrappers, such as ComposableWrapper, DispatchLambda and ScreenContentRenderer. It also applies to SendCarPriceNotFoundEvent, which extends SuspendLambda and now also implements Function2. ScreenContentLambda's callback type moves from the unclear Xw.k to Function1. ComposableFunction4 stays in the functions package in at least one file. The invoke signature itself keeps two Object parameters, so the body is probably unaffected. A test should check that each wrapper is an instance of kotlin.jvm.functions.Function2 and that invoking it with a Composer and an Integer still redraws its content.